ArchiveDetailActivity, along with sibling activities and fragments, still calls the old `common.CommonUtils` helpers for toasts and screen-view logging. The project is consolidating these helpers into one shared utility. This activity should use that shared home, so the old class can be retired without this screen breaking its error toast or analytics call.

Today ArchiveDetailActivity imports `common.CommonUtils` for two things. It calls `showToast` when saving the downloaded file throws an IOException, using the `download_file_error_message` string. It calls `logScreenView(this, "아카이브상세", "ArchiveDetail")` at the start of `onCreate`. The other activities and fragments in this sweep are moving the same two roles onto `com.bumptech.glide.e_2`: `X` for toasts and `Q` for screen logging. So I point this file at the same helpers rather than keep a local wrapper or leave `CommonUtils` in use. A wrapper would only delay removing the old class. The name `e_2` is unclear, but it is what the other call sites already use.

The arguments stay exactly the same: the context, the resolved error string, and both screen names. The ordering also stays, with the logging call right after `super.onCreate`. The stale `CommonUtils` import has to go. A check should confirm that an IOException still produces the same toast text and that the screen view still logs with both names.